The room gift panel fragment does not compile against the shared slice base class that other room panels (the mic menu, user menu and user card) now extend. It still imports the old base, uses the old names for the host context, the view binding, the open/close animations and view setup, carries an unclear nullability annotation, and calls gift panel methods and a send-callback type that no longer exist under those names. Bring the fragment in line so the gift panel opens, slides, sends, refreshes and reacts to events exactly as it does today.

RoomGiftFragment extends Slice<RoomActivity, SliceRoomGiftPanelBinding> from app.base. It reaches its host through getHostContext(), reads its binding through a viewBinding field, and provides its slide animations through createOpenAnimation and createCloseAnimation. Views are set up in initViews. The createBinding parameters carry an annotation, k.p0_2, whose meaning is unclear. The gift panel view is driven through refreshPackageList, refresh, refreshGoods, reloadGifts, setReceiver and resetSelection. Its send listener is typed as GiftPanelView.GiftSendCallback.

The other room slices are moving to app.slice.Slice. That class exposes getActivity(), a binding field, getShowAnimation/getHideAnimation and initView. MicMenuFragment, UserMenuFragment and RoomUserCardSlice already use those names. The gift fragment has to follow or it won't build. I'll switch the import and swap every getHostContext() for getActivity(). That covers the ring-token confirm dialog, the call-card loading dialog, the insufficient-balance recharge prompt and the contract-change confirm dialog. Every viewBinding cast becomes a cast of binding. The two animations keep their resources, anim_slide_open_from_bottom and anim_slide_close_to_bottom, under the new method names. The unclear annotation on createBinding becomes androidx.annotation.NonNull, which matches how the user card slice already declares it.

On the gift panel side I'm mapping calls, not redesigning anything. refreshPackageList becomes refreshPackageTab. The general refresh, the EventBus refreshGoods path and the resource-update reloadGifts path all collapse into reload(). setReceiver becomes onReceiverSelected, and resetSelection becomes resetToFirstPage. The send callback is now gift.callback.GiftCallbacks.GiftSendCallback, and the sendGift body stays as it is. I could add thin wrappers on the panel to keep the old names alive, but that spreads two vocabularies across the codebase. Renaming the call sites is cleaner. In show(), the existing comment talks about clearing the selection. I need to confirm that resetToFirstPage really resets what resetSelection used to, since the mic menu and receiver flows rely on a clean panel every time it opens.

refreshPanel needs care. The new base probably no longer declares it. In MicMenuFragment the old refreshPanel() calls turn into hide(), which suggests the old base method was effectively a close. Here refreshPanel is the fragment's own method that reloads the gift panel, and onSendGift and onBatchSend call it directly. So I'll keep it as a plain public method and drop @Override, rather than rename it to hide and change what it does. I still need to check whether anything outside this file called it polymorphically through the base type.

onStop declares a local named binding that now shadows the field. The null check has to guard the same reference that gets cast, so the local is initialised from this.binding and then used for the cast. That keeps the guard for when the view was never created. As the existing comment notes, the receiver-event handler null-checks giftPanel only after refreshRoomState has already used it. I'm leaving that ordering alone.

A test should first confirm that the fragment compiles against app.slice.Slice. After that it should check behaviour. Opening the panel through show should call resetToFirstPage and refreshBalance. A single or batch send should refresh the package tab, post FireSettingOpenedEvent, reload the panel and try to reconnect. EmptyEventE should refresh the package tab and reload. A gift or goods resource update should reload and still report the version. Error 60003 with type 1 should open the recharge prompt on the activity. The slide animations should still load.